In the library's action mode, tapping Delete right after a batch favourite can give the delete dialog the wrong comics. The bar still shows the selection, for example "2/3", but the dialog does not hold those comics. Delete should act on exactly the comics the bar shows, in the main library and in a category view.

For kind 5, ActionClickListener2 hands `((LibraryAdapter3) owner.adapter).selectedComics` straight to DeleteComicsDialog.newInstance. The dialog therefore keeps a reference to the adapter's live selection collection, not a snapshot of it. A batch favourite ends its selection run later, and that pass probably clears or rebuilds the same collection. So the dialog's list can change under it after it opens. It may end up empty or differ from what the bar showed when Delete was tapped. ActionModeClickListener in the category fragment has the same flaw with `adapter.selectedComics`.

The fix is to copy the selection into a new ArrayList at the moment of the tap, in both listeners. I prefer this to changing the favourite flow or the adapter. It keeps the dialog independent of whatever the adapter does later, and it also covers other late changes to the selection. Both sites need `java.util.ArrayList` imported.

The test should run a batch favourite on two of three comics and check the bar reads "2/3". It should then tap Delete, assert the dialog's `comics` size is 2, confirm, and check that only Alpha and Gamma are gone. It should repeat this in a series view, where the expected count is 1.